In the app-open ad load callbacks, each "openapp_ad_req_time" tracking call first copies AdManager.application into a throwaway local Context. This adds noise and is repeated at every call site. The call sites should be simpler to read, and the events they report must not change.

Today AppOpenPreloadCallback returns early when slot.thirdLastRequestTime <= 0 or slot.thirdAppLoadPending is false. Otherwise it reports "openapp_ad_req_time" with "-1" and clears the pending flag. On the timed path it rounds the elapsed milliseconds up to whole seconds, incrementing sec when diff % 1000 > 0, and reports that value. Each report first assigns AdManager.application to a local ctx that is used once and never again. I want to pass AdManager.application straight to IconHelper.trackEvent. I won't add a helper or a cached field, because two one-line calls don't justify that.

AppOpenLoadCallback has the same pattern around slot.lastRequestTime and appOpenLoadPending, so I'll inline it there too and keep the two classes parallel. Behaviour stays the same: the field is read at the same point, event names and values are unchanged, and the slot is reset in the same order. A test should pin the "-1" path and the rounding on the timed path, for example 1001 ms reporting 2.